The use-case factories in the vocab_master package, SubmitSpeechProgressUseCase_Factory among them, are typed against an unclear `Provider3` type from the `unnamed` package instead of the standard `javax.inject.Provider`. That blocks wiring them with ordinary injection providers. The factories should accept and implement the standard Provider interface, with unchanged behaviour, so they fit the usual dependency-injection setup.

SubmitSpeechProgressUseCase_Factory implements `Provider3<SubmitSpeechProgressUseCase>`. It keeps a `Provider3<Repository>`, and the private constructor and the static `create` both take that same type. The comments promise two things. `create` only wraps the provider and does not call it. `get` builds a new use case around the repository it fetches at call time. The name `Provider3` is unclear, and nothing about this factory needs more than a single `get()`. The plan is to swap the import for `javax.inject.Provider` and retype the interface, the field, the constructor and `create`. Bodies and comments stay as they are, so the lazy lookup and the fresh instance per call are kept.

The sibling factories in this package follow the same pattern: GetSpeakTopics, CloseSpeakSession, GetConversationList and several speak-session factories. They need the same retyping, so the whole set agrees. Callers that still pass `Provider3` instances need a look, probably in generated components, along with any remaining uses of `Provider3` itself. A test should check that `create` never calls the repository provider, and that each `get` calls it once and returns a distinct instance.